The profile screen, along with several other Compose screens, imports and calls a modifier named `f` from the layout package. That name is unclear and probably doesn't resolve to a real layout function. The screen should be laid out to fill all the space it is given, using the standard, readable modifier.

PrivateProfileScreen passes `Modifier.f()` into PrivateProfileUserScreen and imports `androidx.compose.foundation.layout.f`. That name is unclear, and I don't expect the layout package to provide it. From how it is used, the intent is a root screen modifier, so the standard meaning is to fill the whole available size. The same pattern shows up in other files. Single-letter calls such as `h`, `d`, `i`, `v` and `A` stand for fillMaxWidth, fillMaxHeight, height, width and wrapContentWidth. Calls that pass bare integers also need `.dp`.

Here the fix is to import `fillMaxSize` and call `Modifier.fillMaxSize()`. I'm not keeping an alias or extension named `f`, because that would preserve the unclear name the rest of this change is removing. The other arguments, such as goToPublicProfile and onOpenSettings, stay as they are. A check should confirm that the file compiles and that the user screen fills its container.